The patient list screen's view holder looks up every row view through `R.ViewIds` instead of the standard generated `R.id` class. The row covers the health score block, profile image, name, date of birth, organisation, warnings, MRN, view-details link and call button. The same non-standard lookups, including an `R.id_2` variant, appear in other adapters, fragments and activities. They do not match how Android exposes view IDs, so these lookups do not point at the generated IDs and the code will probably not build. Every view lookup across the app should resolve through `R.id`, so that screens build and bind their views correctly.

In `PatientsAdapter.MyViewHolder`, the constructor binds a fixed set of views with `itemView.findViewById(...)`. These are `mLlParent`, `mLlHealthScore`, `mTvHealthScoreTitle`, `mTvHealthScore`, `mImgProfile` (a `RoundImageView`), `mTvPatientName`, `mTvDOB`, `mTvOrgName`, `mTvWarningData`, `mLlWarnings`, `mTvMRN`, `mTvViewDetails` and `mLlMakeCall`. Every lookup names `R.ViewIds.<name>`. The Android build generates view identifiers under the nested class `R.id`, and the names here (`llParent`, `tvPatientName` and the rest) look like ordinary layout IDs. These references probably do not resolve against the generated class, and the same broken qualifier shows up in the nurse medication and vaccination adapters, the survey adapter and the more fragment. The check-in result activity uses yet another form, `R.id_2`, and what that is meant to be is unclear.

The fix is to use `R.id.<name>` and leave each simple name as it is. I don't want to add a `ViewIds` alias or a wrapper class to keep the old references compiling. That would hide the real generated class and add indirection for nothing. The casts and field assignments stay exactly as they are. Only the qualifier changes, so the binding logic is unaffected.

This needs to be consistent across the project. Any `R.ViewIds` or `R.id_2` reference left behind, including non-`findViewById` uses such as `setBottomNavigationViewItemChecked(R.ViewIds.more)` in the fragment, will keep the build broken, so I should search the whole codebase for both qualifiers. I also need to confirm that each name actually exists as an `@+id` in the relevant layout or menu resource. If a name is misspelled or missing, `R.id.<name>` won't compile. If the ID exists in a different layout from the one inflated, the lookup returns null at runtime. A good check is that the project compiles, and that an instrumented or Robolectric test inflating the patient row layout gets non-null views for every holder field.